The reward-video bidding ad class still writes its debug, info and error logs through Logger3, while sibling loaders such as Type8AdLoader are moving to LogUtils2. This leaves log output from one ad type going through a different helper than the rest, which makes bidding and reporting traces harder to follow and filter. Every log call in this class, including request and report failures, report successes, the report URL trace and the info/error output in the bid-data handling, should go through LogUtils2. Tags, messages and all non-logging behaviour must stay exactly as they are.

The class logs at several points, all through Logger3. `onRequestError`, `logReportSuccess`, `onReportError` and `onReportSuccess` call `debugChunked` with `logTag`, sometimes with a suffix appended, and a decoded message. `sendReport` fills `reportUrlTemplate` by replacing `PLACEHOLDER_INDEX`, `PLACEHOLDER_URL` and `PLACEHOLDER_CODE`. It then logs the resulting URL with `debugChunked` and fires the request through `HttpRequest2`, but only when the template is non-null, `adMode == 5` and `serverBiddingMode == 1`. Further down, the bid-data handling logs the built text with `info` and, in its catch block, calls `error` with a null tag. None of this needs to change except which helper receives the calls.

The need is consistency. Type8AdLoader is moving its `info` and `error` calls to LogUtils2, so this class should do the same. Otherwise its lines end up in a different sink or format from the rest of the ad loaders. The messages stay as they are. I keep the encoded string arguments exactly as they stand and don't touch or interpret them.

I'm swapping each call site directly instead of making Logger3 forward to LogUtils2. Logger3 is still in use elsewhere; new code in AdLoadController2 calls `Logger3.info`. Changing it globally would silently reroute those callers too. A per-call-site replacement keeps the change scoped to this class and matches what the other loaders are doing. I still need to confirm that LogUtils2 offers `debugChunked`, `info` and `error` taking a tag and a message in the same order. I also need to fix the imports: add LogUtils2 and drop Logger3 if nothing else in the file uses it.

There are two edge cases. The catch block passes a null tag to `error`, so I need to check that LogUtils2 handles a null tag without throwing. A throw there would escape the catch, though the `finally` work that sets the owner on `accountRecord` from `bidData` would still run. The other case is length. The `sendReport` trace appends the whole filled-in `reportUrlTemplate`, which can be long, so LogUtils2's `debugChunked` should split long messages the way the old helper presumably did, not truncate them. The `reportBidResult` and `resetBidState` statics and the success and error lambdas passed to `HttpRequest2` keep their wiring.

A test should check that each logging path now reaches LogUtils2 with the same tag and message as before. That includes the suffixed `logTag` and the URL appended in `sendReport`. It should also cover a null tag on the error path raising no exception, and the `finally` block still assigning the owner. Finally, `sendReport` should behave exactly as before: no request when the template is null or either mode value differs, and one request with the placeholder-substituted URL when all conditions hold.